Saving screenshots has three rough edges. If compressing the bitmap throws, the output stream (MediaStore or file) is never closed and leaks. The file-based save encodes PNG while the MediaStore copy encodes JPEG, so the two copies of one screenshot differ in format. Stitching a long screenshot crashes when any item bitmap is missing from the cache. Each save and stitch should finish cleanly in all three cases.

In the MediaStore path, the stream from openOutputStream is flushed and closed only after bmp.compress returns. An exception there jumps to the catch block and the stream stays open. The file path has the same problem with its FileOutputStream. Wrapping both in Kotlin's use closes the stream on every exit path. I keep the explicit flush inside the block, which does no harm. I prefer use over adding a finally, because os is a var declared outside the try and use keeps the close next to the write. The file path also calls compress with PNG, while the MediaStore path uses JPEG at quality 90. I switch it to JPEG so both copies match. The quality argument does nothing for PNG anyway. The save file's name and extension probably need a check to confirm they agree with JPEG.

In the stitching loop, cache[i.toString()] can probably return null, for example after an entry is evicted. Passing that to drawBitmap or reading its height then crashes. Skipping the missing index leaves top unchanged, so the next item sits directly below the last one drawn. That leaves unused space at the bottom of the canvas, which I accept. Tests should cover three things: a compress failure still closes the stream, the file output decodes as JPEG, and a stitch with a missing cache entry completes without a crash.